The city model's accessor for the parent id has an abbreviated, unclear name, getParId, while its siblings read as full words. Rename it to getParentId so the code is easier to understand. The city search screen must keep storing and matching the parent id exactly as it does now.

The search activity reads the parent id from the city model in two places. The item click handler saves it into prefs under "searchparid", next to the name, web id, resource id and service id. The selection loop compares parentId against each city's value and calls cityListView.setSelection(i) on a match. Both calls use getParId. That short name is out of step with getName, getWebId and getResId, and it is unclear at a glance. Since the accessor in the city model class is being renamed to getParentId, both call sites have to move with it or the activity will not compile.

I am keeping this a pure rename. The prefs key "searchparid" stays the same, so any stored values and readers of that key probably keep working without a migration. Other users of getParId across the project still need a look. A test should confirm that clicking a city stores the same parent id as before, and that the list still scrolls to the matching city.